The crop screen's toolbar fields have names that do not match what the buttons do. The button that clears the traced outline is called undoButton, with a label field infoText. The button that starts the crop is called redoButton, with a label field statusText. The comment on the click handlers also describes the action codes as undo and redo. Anyone reading or changing the click and highlight code is misled. The fields, their comments and their users in other classes should be named for what they actually do, reset and crop. Behaviour must not change.

In CropActivity, two image buttons and two text labels are wired with findViewById. Each button gets a CropClickListener with action code 0 or 1. In the listener, code 0 tints the first button and its text, calls refreshCropView, and posts DelayedAction 15 to restore the colour after 300 ms. Code 1 tints the second button and its text, shows overlayLayout, and goes on to the cropping step. These are reset and crop, not undo and redo. The label names infoText and statusText say nothing about which button they belong to. The sizing comment in onCreate also points to a resetCropView that probably no longer exists, since the listener calls refreshCropView.

I want to rename the fields to resetButton, cropButton, resetText and cropText, and keep the same view ids and action codes. A rename is better than adding comments next to misleading names, because the names are read in several classes. I leave the numeric action codes as they are. Turning them into constants would be a larger change than this naming pass needs.

The fields are public and used from other classes. CropClickListener cases 0 and 1 must use the new names, and so must DelayedAction cases 15 and 16, which reset the tint to the normal colour. While editing the listener, I also rename its constructor parameter from i to action, which matches the field it sets. I also fix the sizing comment to name refreshCropView and the action-code comment to read reset, crop, ok, cancel. Other screens such as imageEdit and the eraser listener are getting similar renames. I still need to check that nothing else in the project, including layouts or reflection, refers to the old CropActivity field names.

Because this is only a rename, the useful check is that the project compiles. After that, a quick run of the crop screen should confirm the behaviour is unchanged. Tapping reset should highlight that button and its label, clear the trace, and return to the normal colour after 300 ms. Tapping crop should highlight the crop pair and show the overlay.